When the ad initialization path in AdManager runs more than once (for example, after consent is rechecked from different sources), every pass calls MobileAds.initialize again and registers a fresh pair of foreground and background LifecycleReceiver instances. Because the duplicate receivers pile up, app foreground and background broadcasts get handled several times. The SDK start is repeated for no reason. The wanted behaviour is that the SDK start and the lifecycle receiver registration happen only once per AdManager. Later initialization calls should still run their callback through the usual completion path, so callers keep working as they do now.

Right now, once consentInformation.a() reports true, initialize logs the source, builds a TaskRunner around the callback, and passes it to MobileAds.initialize through an InitListener. It also posts a DispatchTask3 wrapping the same TaskRunner on a main-looper Handler with a 3000 ms delay. The comment says that same runner is handed to both the SDK listener and the delayed runnable. Finally it registers two LifecycleReceivers on jj0.g(app), one for ACTION_APP_FOREGROUNDED with tag 0 and one for ACTION_APP_BACKGROUNDED with tag 1. Nothing in this path records that it has already run. Every call that passes the consent check therefore starts the SDK again and adds two more receivers. From the unchanged lines, nothing ever unregisters them.

I'll add a private boolean field, sdkStartRequested, to AdManager. In the consent branch I capture whether this is the first start and then set the flag right away. Only the first start calls MobileAds.initialize and registers the two receivers. The TaskRunner and the 3-second delayed DispatchTask3 stay unconditional. On later calls the delayed runnable is then what drives the callback, because no InitListener is created for that TaskRunner. Later callers may wait up to the full delay instead of returning when the SDK finishes, but they still complete. I considered returning early on repeat calls, but that would drop their callback, and callers probably depend on it firing.

The flag is plain, not volatile or atomic. That is probably fine if initialize is only called on the main thread, but I should check the callers. The flag is set before the SDK call, so a failed SDK start is not retried. That matches "requested" rather than "completed". A test should call initialize twice with consent granted and check three things: MobileAds.initialize runs once, one receiver per action is registered, and both callbacks fire, the second through the delayed path.